Several fragments open the "userInfo" shared preferences with a bare literal 0 as the mode. That works, but a reader has to know or look up that 0 means private mode. The mode should read as intent, consistently everywhere these preferences are opened.

In E0_ProfileFragment.onResume I read the "uid" from the "userInfo" preferences, passing 0 as the mode. TabsFragment does the same and even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the number. ImageSlidePageFragment opens the same file twice with 0. Behaviour is fine; the problem is only that the magic number hides the meaning. Replacing the literal with Context.MODE_PRIVATE in each of these calls makes the comment in TabsFragment unnecessary, so I drop it. I am not pulling the preferences access into a shared helper here, because the aim is a readable constant, not a restructuring.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The sign-in visibility and the profile entry target stay as they are. This fragment and ImageSlidePageFragment need an android.content.Context import. TabsFragment may need one too, which I still need to check. Other call sites passing 0 deserve a quick search. No new test is needed beyond confirming the fragments still compile and read "uid" as before.